The Robolectric tests repeat the same boilerplate in many places. They reach TextViews by casting and reading the text, build a started activity by hand, and store a logged-in user by writing both the database row and the "login_uid" preference. The horoscope test is one of them. It also takes its context from MyApplication.mContext, where the article tests use the Robolectric application. Each test should read as its scenario rather than as plumbing. The shared steps should live in one place, so that a change to how login is stored is made once.

Right now the horoscope test does several steps by hand. It checks the sign title by casting findViewById(R.id.fragmentLuckConsTitleName) to TextView and reading its text. After clicking the logo it asserts request code 257 and that the intent targets ChooseConsActivity, then builds the chooser with Robolectric.buildActivity(...).setup(). For the birthday case it calls UserEntityController.addOrUpdate and then SPUtils.setParam with MyApplication.mContext and "login_uid". ArticleDetailTest, LoveMatchTest, ChartTest and CityChooserTest contain near copies of the same steps. The login write is the worst one, because the splash screen restores login from that preference and every copy has to agree on the key.

I am moving these steps into AppTestBase. The base class already has text(Activity, id) and open(...). I add type, tapFor, sharedText (moved out of ArticleDetailTest) and storeLogin. storeLogin writes the user to the database and records its uid as login_uid using RuntimeEnvironment.getApplication(). In the horoscope test this replaces MyApplication.mContext. Under Robolectric both probably resolve to the same application and so the same preferences, but I want to confirm that the shared preference file does not depend on which context is passed. I also drop the explicit class-name assertion before building ChooseConsActivity. I need to check that open still verifies the intent's component before building the activity; otherwise the test would stop catching a wrong target screen. The 257 request-code check stays in the test, because open does not know about it.

After the change the imports for TextView, UserEntityController, SPUtils and Robolectric become unused in the horoscope test and should go. The behaviour the tests pin down must stay the same. The default sign's title must still match. The chooser must still show 12 signs, and picking Taurus must still reload. A stored user born 1990-07-23 must still come up as 狮子座 after relaunch, which shows that storeLogin stores login the way LoginActivity does.